The Cupertino (HLS) streamer adapter and the DVR player adapters for Cupertino and Smooth Streaming contain casts that do nothing. Values already declared as `DvrManifestCodecEntry` are cast to that same type again before use. The same pattern probably applies to the chunk passed to the session's VOD and live chunk logging. These casts cause unnecessary-cast warnings and make the code look as if a type conversion were needed. The casts should go, and playlist generation, codec string output and chunk logging should behave exactly as they do today.

In the playlist code of the Cupertino streamer adapter, `codecEntry` comes from `getCodecEntryForTime` and is declared as `DvrManifestCodecEntry`. It is checked with `codecEntry != null && codecEntry instanceof DvrManifestCodecEntry`, then cast back to `DvrManifestCodecEntry` before `getAudioCodec()` or `getVideoCodec()` is called. A cast to a reference's own static type is a no-op. It cannot throw and does not change which method is called, so dropping it is safe. The same idiom appears in `DvrPlayerAdapterCupertino` and in three places in `DvrPlayerAdapterSmoothStreaming`, where the entry is copied into `manifestCodecEntry` or `audioManifestCodecEntry`. I'll clean all of them together so the pattern doesn't survive elsewhere.

The chunk logging calls need more care. `cloudChunk` is cast to `LiveStreamPacketizerCupertinoChunk` before `logVODChunk` and `logLiveChunk`. That cast is only redundant if `cloudChunk`'s declared type, or the type returned by `index.getChunk` and `getChunkByFilename`/`getChunkAudioByFilename`, already is that class. It is also redundant if the logging methods take a type `cloudChunk` already satisfies. I still need to check the declaration and whether either logging method is overloaded. If removing the cast changed which overload is picked, or failed to compile, the cast would not be redundant and should stay.

I'm leaving the `instanceof DvrManifestCodecEntry` checks in place. With the declared type they now act only as a second null check, and collapsing them is a separate cleanup. I'm keeping this change to casts alone so it is obviously behaviour-neutral. The other casts in the file, such as those to `HTTPStreamerSessionCupertino` and `LiveStreamPacketizerCupertino`, do real narrowing from broader field types and remain.

For verification, the main check is that the project compiles cleanly with no new errors and fewer unnecessary-cast warnings. Existing tests around DVR playlist generation should still produce the same audio codec strings, video codec strings and resolution strings. Smooth Streaming manifests should be unchanged. Live and VOD chunk requests should still log through the session as before, with no change in output.